The result window's button panel passes a bare 1 to linkSize as the axis, with a comment explaining that 1 means vertical. It works, but the magic number is opaque. It is easy to get wrong and needs a comment to stay understandable. The call should state its intent directly so the layout code reads on its own, matching the cleanup of similar literals elsewhere.

In ResultFrame, buttonPanelLayout.linkSize is called with the literal 1 so that exitButton, printButton, exportButton, editButton, previousButton and nextButton share one height. The accompanying comment exists only to explain that 1 is SwingConstants.VERTICAL. The behaviour is right. The problem is readability: anyone tweaking the layout has to trust the comment or look up the constant, and nothing ties the number to its meaning. The fix is to pass SwingConstants.VERTICAL and add its import. The comment then only needs to say the buttons get the same height.

Because the constant has the same value, layout behaviour does not change. No test beyond checking that the panel still renders with equal button heights seems needed. The same treatment goes into DefensePlanningPanel's linkSize call. PrintPage's hardcoded 892 × 1263 page size is being replaced by ResultFrame.HTML_PAGE_WIDTH and HTML_PAGE_HEIGHT, so I need to make sure those constants exist here.